Composable callbacks don't agree on how they compute the changed-flags argument. NavControllerStateSaver calls Flags.updateChanged, while the rest of the codebase goes through the x0.b_2 helper. Every recomposition call site should use one shared helper, under one readable name, so the flag handling stays consistent and easy to follow.

In NavControllerStateSaver, cases 0 and 1 ignore the incoming Integer and pass Flags.updateChanged(1) to ScreenComposables.content and Common.content. Other lambdas in the project pass a fixed value such as 1, 385 or 3073 through x0.b_2, at present under the unclear name y. Having two helpers for the same job is the problem. The name y also says nothing about what it does. I plan to keep x0.b_2 as the single helper and rename y to updateChangedFlags throughout. I would not route everything through Flags, because almost every call site already uses x0.b_2.

Once these two calls switch, runtime.Flags is no longer used in this file, so I drop that import. Every other caller of y needs the new name, and so do comments that mention it. Flags.updateChanged may still be used elsewhere; that needs a look. The argument 1 stays the same here. A test should pin down that updateChangedFlags returns the same result Flags.updateChanged did for inputs such as 1, so the recomposition flags don't shift.